The slider model's accessors are named getLeagueId and getLeagueImageUrl, but they read and write HeaderId and HeaderImageUrl, which hold slider header data. That mismatch keeps misleading whoever reads the slider code. NewsViewController's static childContact actually holds the current channel name, and several locals and flags have names that don't fit either. I'd like these renamed so the names say what they hold, with no change in behaviour, across every fragment and controller that uses them.

HeaderSliderModel stores a_url in HeaderId and a_img in HeaderImageUrl, yet it exposes them through getLeagueId, setLeagueId, getLeagueImageUrl and setLeagueImageUrl. Its own class comment has to explain that the "League" accessors touch the Header fields. In this fragment, the slide click handler passes headerImgList.get(tag).getLeagueId() as "msgId". The response parser builds each model into a local called modelNews. NewsViewController.childContact is a static string that the news, 养生 and 育儿 sub-fragments set, and this fragment compares it to choose the slider module id: "12", "8" or "9". The boolean clickNum is only reset in onActivityResult, and its name suggests a count.

I'm renaming rather than wrapping. Keeping the League accessors as aliases would leave the confusing names around. The model's methods become getHeaderId, setHeaderId, getHeaderImageUrl and setHeaderImageUrl. childContact becomes currentChannel, and clickNum becomes clicked. Every caller has to move with them: this fragment, HomeViewController and MerchatViewController (both carousel building and the "kindId" extra), and the three sub-fragments that assign the channel. CommodityClassification also has a modelNews local, which I'll rename for consistency. The model's comments need updating too, and I still need to search the rest of the project for other callers.

This is purely a rename. The channel comparisons, the module ids and the intent extra keys stay exactly as they are, and so do the existing quirks. Those include the static channel being overwritten by whichever tab refreshed last, and the home and merchant carousels looping over mImageUrls while headerImgList keeps growing. A test only needs to check that compilation succeeds and that slider clicks still deliver the a_url value.